In the category screen, a category section sometimes appears without its header when you scroll. This happens when the row was last used for a picture section. Category sections should always show their header, however the list recycles rows, so the titles do not vanish.

In `CategoryFragment`, every section row is bound by checking `s.type`. For "cat" it sets a grid adapter over `s.list`, but it never touches the visibility of `R.id.ll_head`. The picture branch probably hides that header. Rows are recycled across section types, so a row that last showed a picture section keeps `ll_head` hidden when it is bound again as a category. The cause is missing state reset, not wrong data.

The smallest fix is to make `ll_head` visible again inside the "cat" branch, so each branch sets the visibility it needs. I could give the two section types separate view types instead. That is a bigger change, and it is not needed while the other branch sets its own state. The test binds one view holder to the picture section at position 2 and then to the category at position 0. It then checks that `ll_head` is `View.VISIBLE`.